The numeric range filter on the SrNoUpdateActivity input checks the wrong value whenever the cursor is not at the end, or when text is selected, replaced or deleted. Valid edits get rejected and out-of-range values get through. The filter should judge the number the field would actually hold after the edit.

Right now the `filter` callback builds its candidate by appending the whole of `source` to the whole of `dest`. That is only correct for a plain keystroke at the end of the field. If I insert a digit mid-text, the wrong number is tested. If I replace a selection, the selected characters are still counted. On a deletion, `source` is empty, so the unchanged old text is tested instead of what remains. Android hands the filter `dstart`/`dend` for the range being replaced and `start`/`end` for the slice of `source` being inserted. So the right candidate is the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on.

I'm keeping the `isInRange` check and the `NumberFormatException` fallback as they are. Deleting to empty still fails to parse and is refused. The same one-line fix belongs in the matching filters in DirectPW, EC_reg and Child_reg. Tests should cover inserting mid-string, replacing a selection, deleting a character, and the existing end-of-text cases: 25 kept, 201 dropped, 0 dropped.